BindingFragment extends a class named KQP_2 and overrides methods named Vm, uV4, do6 and gJ, none of which match the real androidx Fragment API. Subclasses and readers cannot tell which lifecycle hook each method is. This base class should extend androidx.fragment.app.Fragment and override the standard lifecycle callbacks, so that view binding, readiness and the alive check work the way Fragment users expect.

Right now the class extends KQP_2, whose import path points into androidx.fragment.app, and it overrides short, unclear methods. Their signatures and what they do tell me what they are. Vm takes an inflater, container and saved state and returns the binding root, so it is onCreateView. uV4 calls onViewReady, so it is onViewCreated. do6 sets viewDestroyed to true after calling super, so it is onDestroyView. gJ takes a Context and clears the flag, so it is onAttach. Inside isAlive, QJ() is clearly isAdded() and A14() is getActivity(). I plan to switch the superclass to Fragment and use the real names. I will not add a separate adapter layer, because a base class that maps to the framework directly is simpler. One catch is that uV4 takes no arguments, while onViewCreated takes a View and a nullable Bundle. I have to give it that full signature, or @Override will fail.

Other code probably still uses the old names. Subclasses might override or call Vm or uV4, and callers might call QJ or A14. I need to check those across the project and rename them too. A test should confirm that isAlive returns false after onDestroyView and true again after a fresh onAttach while the fragment is added. It should also confirm that onViewReady runs once per view creation.